Tests that drive the app through StartedApp have two ways to shut it down. One is a per-instance close(), which SellMoneyFromStartTest calls from its own @After together with stopping the stub backend and clearing the server property. The other is the shared companion teardown, StartedApp.stop. Every test should end through the one shared teardown, so cleanup stays uniform and no per-test bookkeeping is needed.

Today StartedApp keeps a lateinit controller for its activity. start() builds the MainActivity through Robolectric, records the controller in the companion's started list, and also stores it on the instance. close() then takes that controller out of started and passes it alone to end(). end() closes the controllers, idles the main looper, applies the snapshot writes and clears the session. Since start() already adds every controller to started, the companion can end them all at once, and close() only duplicates that for one activity. It also forces SellMoneyFromStartTest to hold a nullable app field and repeat the backend stop and property clearing by hand.

I'll remove close() and the controller field. start() will assign only the activity, while still adding the controller to started. The explanation that used to sit on close() moves onto end(), since end() is now the one place that does this work. The test's @After becomes StartedApp.stop(server), and start() no longer stores the app. I still need to check that StartedApp.stop drains started, stops the backend, and clears the bribelix.server property, so the test keeps tearing down everything its hand-written @After did. A test should check that after stop, the next test's Compose still sees the global snapshot settle.